The app still builds against the old Android Support Library, which is deprecated and no longer updated, while other code moves to AndroidX. The chat room fragment and the rest of the project need to compile and run entirely on AndroidX, so the two libraries are not mixed.

ChatRoomFragment imports NonNull and Nullable from android.support.annotation, ViewPager from android.support.v4.view, and AlertDialog from android.support.v7.app. It implements ViewPager.OnPageChangeListener. In getAlertDialog it also names the fully qualified android.support.v7.app.AlertDialog.Builder inline. Once the project depends on AndroidX, these support packages go away or clash. The fix is a rename to the matching AndroidX classes: androidx.annotation, androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AlertDialog. The public behaviour stays the same.

The inline qualified Builder is easy to miss with an import-only sweep. I'll update it too rather than reduce it to the simple name, so the change stays minimal. Many other fragments and presenters need the same swap: annotations, fragment, viewpager and recyclerview. The Gradle dependencies and layout XML probably need a look as well. A clean build is the main check, plus a quick run of the dialog and pager behaviour.